When sending over Bluetooth or TCP fails partway through, for example when the connection drops during the write, the bridge returns the error text but never closes the socket it opened. Repeated failed sends can leave stale RFCOMM or TCP connections open on the device. A failed send should still release its socket, and the app test should prove this for a Bluetooth link that drops mid-write.

In Bridge.send, both branches open a socket, connect, write, flush, sleep, and only then call close. Any exception from connect, write, flush or the sleep jumps straight to the catch that turns it into the returned error string, so close is skipped and the socket stays open. The fix is to wrap everything after socket creation in try/finally in both the Bluetooth and the plain Socket branches, with close in the finally block. I prefer this to a try-with-resources rewrite because it keeps the existing flow, comments and sleeps as they are. A close after a failed connect should be harmless.

The test needs a socket whose write fails. At the moment the InsecureRfcomm shadow delegates to createRfcommSocketToServiceRecord, and I want each call to produce a fresh BluetoothSocket, so a second send does not reuse the first socket's state. I'll build one with Shadow.newInstanceOf and add a static dropped flag. When the flag is set, the shadow closes the socket's output-stream sink before returning, so the write throws. The test then expects bridge.send to return "java.io.IOException: Pipe closed", clears the flag so later cases are unaffected, and asserts that the socket from that call reports isConnected false, which shows close ran. The TCP branch gets the same finally but no new test here.